The text-file test's item-screen check only confirms that the item description table loads. It asserts the table's length and the raw text of two fixed rows. It never checks that an item the player actually holds is listed on the item screen or that its description comes from the right row. A broken lookup from held item to description would go unnoticed. The test should have the player pick up a real item on the walk through the area and then confirm that the item screen shows exactly that item and its correct description.

The test walks right by holding key 54 until `nearNpc` is set and `actionType == 3`. It presses 53 to open NPC 3's talk box and checks the chatter text. Later it opens the item screen (gameState 28) and checks that `daojuTable` has 10 rows, plus the exact strings in rows 0 and 5. Those two string checks only prove the file was parsed. They do not prove that a held item maps to its row. The inmate NPC 2 stands on the same walk and gives a cigarette, which is item 3. So the player can get a real item without any extra setup.

Because the test will now stop at two NPCs, I'll pull the walk-right-until-near-NPC-n hold out into a small `walkTo(n)` helper. First walkTo(2), press 53, and check that `cardCounts[3][1]` becomes 1 so the hand-over is confirmed. Then walkTo(3) and carry on with the existing talk check. One assumption needs a check: NPC 2 comes before NPC 3 when walking right, and talking to it leaves no dialog open that would block the next walk. The hand-over condition only passes if the interaction finished, so a problem there would probably show up as a failed check.

On the item screen I'll assert that `itemList` holds exactly one entry. The selected row is `itemList.elementAt(values[1])`, and its first int should be 3. `daojuTable[3][0]` should be the cigarette description. This ties the selection index, the item id and the description row together. I'll keep the length-10 assertion, drop the two fixed-row string checks, and update the class comment to say the test covers a given item's description.